The view model that holds the recording list, the last error text and the audio settings refers to the lifecycle library through opaque short names. The base class is d0_2 and the scope helper is X.h. Nobody reading MediaViewModel or its helpers can tell that it is an ordinary ViewModel or that its flows are shared on the view model's scope. The same opaque names appear in neighbouring code such as the record fragment, the map view model and the export step. Please move this code onto the standard, readable lifecycle API names without changing any behaviour.

Today MediaViewModel extends d0_2. It builds audioListFlow and settingsFlow with FlowKt.stateIn over an onStart-wrapped MutableStateFlow, passing X.h(this) as the scope, WhileSubscribed(0L, Long.MAX_VALUE) as the sharing policy, and initialList or a fresh AudioSettings as the initial value. Read alongside the sibling code, d0_2 plays the role of ViewModel and X.h is the view model scope accessor. The same X.h call launches the MediaStore query in LoadAudiosSuspend, the post-export refresh in RecordingExporter, and the export job in RecordFragment. The names carry no meaning, and that is the whole problem here. Nothing is functionally wrong.

The fix is to extend ViewModel and obtain the scope through ViewModelKt.getViewModelScope(this). I am keeping the explicit FlowKt.stateIn and SharingStarted calls instead of rewriting the code into idiomatic Kotlin. Keeping the same structure holds the change to names only, so the start policy, the initial values and the onStart loaders stay exactly as they are. The errorFlow setup is left as it is.

The rename has to happen consistently across the files that touch these types. In RecordFragment, X.f becomes LifecycleOwnerKt.getLifecycleScope, y_2 becomes LifecycleRegistry, p_2 becomes Lifecycle.State, and i becomes FlowWithLifecycleBlock. In MapViewModel, W_2 becomes ViewModelProvider.NewInstanceFactory, and the d() override becomes onCleared(). That override matters: if the base class's cleanup hook is renamed and the subclass is not, the @Override on d() no longer compiles. I still need to check every other subclass of d0_2 and any remaining references to X or d0_2 in the project. A test should confirm that audioListFlow starts at initialList and settingsFlow at a default AudioSettings. It should also confirm that both flows trigger their loaders on first subscription, and that onCleared cancels the scope.